The exam notice list presenter does not build against the RxJava and project APIs. Its Observable chains in the notice loading and registerNotice methods call methods named a, b, c and d, whose meaning is unclear and which the library does not provide. Its view field and constructor use a view type, ExamNoticeListView, that probably does not resolve. I want the presenter to compile and to read clearly, with the same behaviour as today: the same paging, the same callbacks and the same scheduling. The sibling presenters in the exam module share this problem and need the same cleanup.

Today the presenter keeps a pageNo that starts at 1 and calls queryNoticePage(pageNo, 20, userId), or register(userId, templateId), on the ExamApi service. It then chains calls named a, c, d, a, a and b. The arguments show what each step is meant to do. The first a takes RxJavaUtil's applySchedulers() transformer, so it is compose. The c takes ExamNoticeFinishAction, which fits doOnSubscribe. The d and the second a both take AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn in that order. The last a takes ExamNoticeRefreshAction, which fits doAfterTerminate. The b takes the subscriber, so it is subscribe. I map each call to that real RxJava 1 operator and keep the order and the arguments exactly as they are. Reworking which scheduler runs what is a separate question, and this cleanup should not change behaviour.

The view dependency has its own problem. The presenter imports app.exam.presenter.ExamNoticeListView, but the type the presenter package probably exposes is named ExamNoticeListPresenter. That is the same simple name as this class. A plain import would clash, so I reference it by its fully qualified name in both the field and the constructor, and I drop the stale import. I still need to check that the type really lives in that package with that name.

The same pattern appears in ExamListPresenter, MessageListPresenter, the detail presenters and ExamResultModel. ExamResultModel also refers to schedulers through names such as rx.g.c_2.c(). All of them need the same mapping so the module builds as a whole. A test should check four things. ExamNoticeFinishAction runs when the subscription starts. ExamNoticeRefreshAction runs after termination, on both success and error. The subscriber receives the page result. queryNoticePage is called with the page number first and a page size of 20.